The info-feed template ad view is full of redundant casts. Every click and exposure tracking call wraps the tracker list in a raw `(ArrayList)` cast, the group template casts each image URL to `String`, and the default-height math casts double literals to `double`. This noise hides what the code does. The raw casts also drop generic type information and draw compiler and IDE warnings. The same kind of cleanup is happening in other classes of the project. I want this view tidied in the same way, with no change in behaviour. That means the same reports sent with the same trackers, the same images loaded, and the same default heights.

The view builds one of three layouts: small image, big image, or an image group. The choice depends on the template type from the server. In each layout, the click listeners call `ZkTrackReport.report` with a code, a label and `adBean.getClick_trackers()`, and each call casts the list to a raw `ArrayList` first. The exposure path does the same with `getImp_trackers()` once `exposed` flips to true. The group layout loads up to three pictures, reading `getZkInformationGBean().getImage_urls().get(0)`, `get(1)` and `get(2)` behind size checks of more than 0, 1 and 2. Each URL is cast to `String` before `setImageURL`. The big and group layouts compute a default height when `height==0`: `(int)((double)width/(double)1.66)` and `(int)((double)width/(double)2.24)`.

None of these casts adds anything, provided the declared types line up. A literal such as 1.66 is already a double, so casting it to `double` is pure noise. The `String` cast is redundant if `getImage_urls()` returns a `List<String>`, which it probably does. The raw `ArrayList` cast is worse than redundant. If the getter already returns a typed list, the cast throws the element type away and produces an unchecked-conversion warning at the call into `report`. That is the main reason to clean this up rather than leave it alone.

I plan to drop the casts and pass the values straight through. I will keep the `(double)width` cast in the height math, because it is the operand that carries the meaning. Once the tracker casts are gone, `java.util.ArrayList` is no longer used anywhere, so its import goes too. One option is to change `ZkTrackReport.report` to take a broader type such as `List`. I do not want that here. This cleanup only works if the getter's declared return type is already accepted by `report`'s parameter. I still need to check both signatures. If `getClick_trackers` were declared as `List` while `report` took an `ArrayList`, removing the cast would break compilation. In that case the right move would be to tighten the bean's field type, not to put the cast back. The same check applies to `getImp_trackers` and to the element type of `getImage_urls`.

At run time nothing should change. A cast to a type the value already has is a no-op. The height expression still divides a double by the same double constant and truncates toward zero through the `int` cast. A width of 332 still gives 200 for the big template, and 448 still gives 199 for the group template, not the 200 the comment there says, because 448/2.24 comes out as 199.99999999999997 in double arithmetic. The null checks around `getZkInformationGBean()` and `getImage_urls()` stay as they are. So do the size guards, so a list with fewer than three URLs still leaves the later image views unset. If a tracker list is null, it reaches `report` exactly as before, because a cast on null never threw either.

No other code in this class needs to change. The related classes are getting the same kind of tidy-up: typed view bindings, DAO `load` results, lambda parameter casts. That suggests the generic signatures around them are already precise enough to support it. I will rely on the compiler to confirm that for this file rather than assume it.

For tests, I want to pin down that a click in each layout calls `report` with "2" and the "InfoTempClick" or "TempClick" label. It should pass the same list instance the bean returns. The first exposure should call it once with "1", "TempExposure" and the impression trackers. A height test should confirm that the default heights still come out as 200 and 199 for widths of 332 and 448. A group test with one, two and three URLs should show that only the matching image views receive URLs.